The Robolectric UI tests each carry their own copies of the same helpers. Tapping a menu entry, creating a company or series, opening the sales screen and confirming a SweetAlert dialog are written over and over. Some helpers live in TesteConfiguracoes, some in TesteAT. Tests also have to declare tab-host shadows and a locale qualifier in @Config just to work. This makes new tests harder to write and lets the helper copies drift apart. The test helpers should be shared in one place, and each test should declare only the configuration it really needs.

CaixasTest opens the configuration menu, seeds a series with TesteConfiguracoes.criaSerie(db, 3), and navigates with TesteConfiguracoes.toca(menu, "Caixas"). It also declares @Config with the TabHostReal shadows so the tabbed menu behaves under Robolectric. Other tests do the same things through TesteAT: entraComEmpresa, toca with a path of entries, abreVendas, and the Separadores shadows. They repeat the SweetAlert confirm-button lookup inline too. The duplication comes from each package growing its own helper class.

My plan is to gather these helpers by area. Menu navigation goes in TesteMenu in the Main package. Sale-related fixtures go in TesteVendas in Main.Vendas: series, company, abreVendas, emite and entraComEmpresa. Dialog confirmation becomes TesteApp.confirma. The new series call, TesteVendas.serie(db, 3, false), takes an extra boolean, so I need to check it sets up the same series criaSerie did before. If the menu helper handles the tab host itself, probably by shadowing or configuring it internally, tests no longer need the TabHostReal or Separadores shadows. I also want to confirm whether the pt-rPT qualifier is still needed anywhere, for example for the "TOTAL: 1,20" formatting in VisorClienteTest.

Several places have to change together. These include CaixasTest, DefinicoesDocumentosTest, SeriesATTest, VisorClienteTest and DocumentoTransporteATTest. They also include any other caller of the old TesteAT and TesteConfiguracoes helpers, and the now-unused Config and Spinner imports. The tests should still pass with unchanged assertions. In CaixasTest that means the menu still leads to CaixaListActivity after "Caixas" is tapped, and the list still leads to CaixaDetailActivity after "Nova Caixa" is clicked.